Several room-state problems need fixing in the live room screen. When the room-info request comes back with a non-success code, the screen still saves that room as the last room, joins its IM group and takes its noble settings, even though it then closes. When another member becomes a noble, my own chat messages start carrying their noble badge. After a manager puts me on a mic, my earlier mic application still counts as successful. Room state should only change on success, noble state should follow only my own promotion, and the application state should clear once I am seated.

In the room-info callback, the response is parsed into roomInfo, and then it is saved through SaveOldRoomData and stored in roomData, initRoomIm() is called, and roomInfo is used to set roomUserId, is_noble, noble_img and privilege_id. All of that happens before the check on getCode() == 1. Only the roomId assignment, the INFO event and the header update wait for that check. Any other code posts ERR and the activity finishes. So a failed entry still saves this room as the old room and joins its IM group. I am moving all of this state work inside the success branch, next to the roomId update. The finish-on-error path stays as it is.

The type 94 handler copies nobleInfo into is_noble, noble_img and privilege_id no matter who sent the message. onRoomCallbackSendMsg attaches those fields to my outgoing chat, so a message saying someone else became a noble (for example 小红 成为了 公爵) makes my own lines show their badge. I am guarding the update with roomInfo.isMe(getSender().getUser_id()). The announcement line itself still goes through its normal path, so only my own noble state is guarded. After the first change, IM is set up only once roomInfo holds a successful response, so roomInfo is probably never null when a 94 message arrives. I should confirm that no other path starts IM earlier.

When a manager puts me on a mic, the handler already sets isEnter, switches the RTC role and sets mute from the voice ban. It does not touch ApiUtils.isOnApplySuccess. That flag probably marks a pending or accepted mic application, and if it stays set, later apply or leave logic may act as if my application is still open. I clear it at the same point where isEnter becomes true. I should still check the other places that read this flag.

The chat-list test should receive a type 94 message from another user whose noble_img is non-empty, send a chat of my own, and then check the rendered list. My line must not pick up that user's badge. A test for the code check would send a non-1 code and check that no old-room data is saved and no IM join happens.